CorporateInfoFragment builds its knowledge card list through the project's own ListUtils helper. Other screens are dropping that helper and calling the standard Kotlin collection functions directly. This fragment should do the same, so the project has one way to create lists and no duplicated utility code.

Right now setupCardList builds an empty list by passing an empty KnowledgeCard array to ListUtils.listOf. It wraps that list in CollectionUtils.toMutableList, feeds the result to KnowledgeCardAdapter, and puts the cards on a two-column GridLayoutManager. The only thing tying this file to ListUtils is that listOf call and its import. Kotlin's standard library already offers the same function through CollectionsKt.listOf, which takes a varargs array from Java. So I am swapping the import and the call, not writing a local helper or reaching for Arrays.asList. That keeps this file in line with the sibling screens, such as ScheduleFragment and SearchHistory, that are moving to CollectionsKt in the same pass.

The list stays read-only, and the adapter still gets its mutable copy through CollectionUtils, so nothing changes in behaviour. The empty array gives an empty list either way. Once every caller has moved, ListUtils can probably go, but that is a repo-wide search to do first. A quick check that the grid still renders with the adapter is enough.